The job detail presenter calls its tracking helpers through an opaque utility, `androidx.transition.z_2`, with one-letter method names (`B`, `g0`). Nobody reading the screen-tracking or company-campaign code can tell what these calls do. The calls should read clearly, with tracking behaviour left unchanged.

Today the presenter builds its tracking screen key by passing `screenName` through `z_2.B`. When the job category is non-empty, it sends that key with a category params map to `AppContextHolder.trackScreenWithParams`. Otherwise it sends the key to `trackScreen`. On resume it records the company manager number through `DbUtil.setCompMgrNo`, then passes the same number to `z_2.g0`. The helpers are already exposed from `JobTrackingUtils` in the same package under descriptive names. `appendCampaignSuffix` covers the screen-key case and `setCompanyCampaign` covers the company number. I point both presenter call sites and the resume call at those names instead of keeping the cryptic class.

The sibling screens, the view model handler and the view updater still use `z_2` for the same helpers, and for others such as `V` and `e0`. I move them over together, so no caller depends on the old class. Then it can probably be removed after I check the unshown files. The branch structure, the params map and the call order stay exactly as they are. A test should check that the tracked screen key still carries the suffix, with and without a category, and that resume still sets the company campaign.